The menu-building code that collects right-click entries for entities sharing a tile no longer lines up with the type that an entity transform's `position` now has. Its local variables are still declared with the old type name, so this part of the file probably no longer compiles, which holds up any build that includes it. The aim is to bring these declarations into line with the current position type so the file builds again. The grouping of players and NPCs under a hovered entity must not change.

This code builds menu entries for whatever the cursor is over. For a non-`SceneObject` target it reads `collision.target.getTransform().position` and turns the world `x` and `y` into tile coordinates by shifting right by 9, which is 512 units per tile. When the target is a `PlayerEntity` or an `Npc`, it checks whether the entity sits exactly on a tile grid point for its footprint size. Even sizes need `x & 0x1ff` and `y & 0x1ff` to be zero, and odd sizes need both to be 256. If so, it works out `minX`/`minY` and walks the NPC and player lists, adding entries for any other interactable entity whose footprint fits fully inside the hovered one.

Each time, the position is held in a local typed `BoundingBox`. There are seven such locals: `position` in the generic branch, in the player branch and in the NPC branch, plus `npcPosition` and `otherPosition` in the player and NPC scans. As far as I can tell, the transform's `position` field is now declared as `Bounds`, so these declarations probably no longer type-check. I still need to confirm in the transform class that `Bounds` is that field's declared type, and see whether `BoundingBox` still exists as a separate type. If it does, that would explain why the build error shows up here and not as a missing symbol.

The fix I want is to give all seven locals the type `Bounds`. I could drop the locals and read `getTransform().position.x` inline. But that would repeat the `getTransform()` call inside long conditions, and it would change more lines than the type mismatch needs. I could also cast to `BoundingBox`, but that only works if the two types are related, and it would hide the fact that the field's type has moved on. Changing the declared type is the smallest edit, and it keeps the code honest about what it holds.

Behaviour has to stay the same, and it should as long as `Bounds` still exposes `x` and `y` as numeric fields the code can cast to `int`. Every use goes through `(int) position.x` or `(int) position.y`, so the rounding, the `& 0x1ff` masks and the `>> 9` shifts all work on the truncated value exactly as before. The footprint checks also stay untouched. They compare `getSize((byte) 1)` or `385169769 * definition.size` against the remaining span `size - (offset >> 9)`, along with the `lastCycle`/`client.cycle` and `interactable` filters. This holds only if `x` and `y` mean the same thing on `Bounds`, world units with a tile being 512 wide, which I should check rather than assume.

Nothing else in this file seems to touch `BoundingBox`. Before building, though, I should search the file for any remaining reference, such as an import that now points at a type this file no longer uses. Other places that read `getTransform().position` probably need the same update if they still use the old name. I'll leave those to a project-wide search, not this edit.

For tests, the key case is overlap grouping. Take a size-3 player at an odd-size centre such as x = 1280 with both low bits at 256, and a size-1 NPC inside its footprint. Both should produce menu entries, and the hovered entity should not be listed twice. A second case should place an even-size entity exactly on a 512 boundary, and a third should put an entity one tile outside the footprint so it is left out. Along with a clean compile, these pin down that the type change left the tile math alone.